When no registration server URL is configured, the auth login URL and auth token URL fall back to hard-coded defaults that use plain HTTP. These fallbacks should use HTTPS so that the SSO login and token requests are made over the HTTPS scheme even when the configuration is missing.

Both URL builders in PbRegisterManager read "reg"/"serverUrl" through PbGlobalData.readFromConfigCenter. When TextUtils.isEmpty reports an empty value, they assign a literal default: the getAuthLoginUrl endpoint for authorLoginUrl and the getAuthToken endpoint for authorTokenUrl. Both defaults start with "http://", so an empty config means SSO traffic goes over plain HTTP. The smallest fix is to change the scheme of those two literals to "https://" and keep the host, port and path the same. The else branch, which builds from registURL, stays as it is. I am not adding a shared constant or adding scheme rewriting to configured values, because that would change how configured URLs behave.

I still need to check that the fallback server really serves TLS on that port. I also need to check that its certificate validates for a bare IP and that the HTTP client accepts it. Other hard-coded http fallbacks in the class probably deserve the same look. A test should clear the config value and assert that both getters return URLs beginning with "https://" and ending with the expected paths.